The operation app's presenters and activities still log through the app's own `LogUtils` helper, and the status bar is set through its local `ActivityConfig` helper. Move these call sites onto the utilities in the shared common library so logging and activity helpers live in one place.

Right now `PreserveListPresenter` imports `LogUtils` from the operation module's util package. In the success callback it logs `info.getMsg()` with a single-argument `log` call, then casts the response to `PreserveListRespObj` and pushes the unread count to the view. The same pattern appears in `WarningListPresenter` and `SplashActivity`, and the splash screen also calls `ActivityConfig.setStatusBarColor`. I want every caller on the common library's `LogUtil` and `ActivityHelper` instead of the module-local copies.

The shared `LogUtil.log` takes a tag as well as the message, so each call needs a tag. I'll pass a plain "TAG" string for now rather than inventing per-class tags. Only the imports, the log calls and the status-bar call change. The cast, `selectStation`, and the paging logic stay as they are. Other callers of the old helpers probably exist elsewhere and still need a look before the local classes can go. A build that compiles with the new imports, plus a quick check that messages still reach logcat, covers it.